The presenter contracts in com.mirabex.ui.view have generic names such as ControlView, SimpleView and EmptyView. They do not say which screen they serve, so it is hard to tell which presenter belongs to which screen. Each contract should be named after its screen so the code reads clearly.

ShareCodePresenter implements Presenter and ControlView. The javadoc on ControlView says it is what the e-mail change screen asks of its presenter: back and its close button. ResettingEmailActivity holds its presenter as a ControlView. The name ControlView matches nothing about that screen, and it sits next to other vague names like SimpleView and EmptyView. A reader has to open each interface to learn what it is for. The better fix is to rename the interface itself to ResettingEmailContract, after the activity it serves. Adding aliases or comments at each use would leave the vague type names in place.

In this file only the import and the implements clause change. The fields and the FormView and TokenStore dependencies stay as they are. The same rename has to reach the interface file and ResettingEmailActivity's field and import, while the sibling presenters get renames of their own: ImagePreviewPresenter moves to PictureContract and PasswordResetPresenter to RetrievingPasswordContract. There is no behaviour change. A compile check, plus a search for any leftover reference to ControlView in other files or XML, is probably enough.